The favourite-toggle task in the recent-media pager, like the other background tasks, is declared against unclear single-letter types (i_2, a_2) with an entry point named a() and a return of g_2.a. That makes its contract hard to read and to call. It should present itself as a standard Kotlin no-argument function returning Unit, with behaviour unchanged.

Today TopViewPagerRecentFavoriteTask extends i_2, implements a_2, and overrides a(). That method reads the item's path and isFavorite flag and saves them through the activity. It then mirrors the flag in favoritePaths, removing the path in the else branch, and posts a TopViewPagerRecentRunnable with argument 1 to the UI thread. It returns g_2.a. From how the class is used, i_2 is probably Kotlin's Lambda base, a_2 is Function0 and g_2.a is Unit's singleton, but the names hide that. Sibling tasks such as TopEditTask, RecycleBinTask, ClearCacheTask and SettingsSizeTask have the same shape, so I am converting them together and the codebase stays consistent.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename the override to invoke() and return Unit.INSTANCE. The body stays as it is. The alternative is a hand-written interface, but that would break TaskRunner.runInBackground and any caller expecting a Kotlin function type, so the standard types are the better fit. Anything that still calls a() on these tasks needs checking and updating. A test should confirm that invoke() toggles favoritePaths exactly as before, posts the UI refresh and returns Unit.INSTANCE.